LoadedCallbacks still implements the project's own component interface, InstanceFactory with resolve(ComponentContext). Firebase's component registry does not recognise that type. The class should act as a real Firebase ComponentFactory, so that it can be registered as a component factory and hand back its held delegate. This is part of the wider move of these shared callback classes onto the actual library interfaces.

Right now LoadedCallbacks is a small multi-role adapter. Each interface method except resolve casts the single delegate field to whatever that role needs. For the component role it implements the local InstanceFactory, and resolve(ComponentContext) simply returns the delegate. It ignores the context and creates nothing new. Because that interface is local, the Firebase component machinery probably cannot use this class directly. The neighbouring classes are being moved the same way, onto Tink's PrimitiveConstructionFunction and Firebase's LibraryVersionComponent.VersionExtractor, so this one should follow that pattern rather than get a wrapper adapter.

I will swap the import and implemented interface to com.google.firebase.components.ComponentFactory. I will rename the method to create, taking a ComponentContainer, and keep the body unchanged so the same delegate comes back every time. The other roles (EventStore.Function, ResultListener, the Shopify query definition) stay untouched. Any callers of resolve need updating. A test should assert that create returns the identical delegate object when given an arbitrary ComponentContainer.